Toast calls across the app go through a helper whose name, ToastUtils2, reads like a leftover copy. It also has several overlapping entry points (show, showShort, showError) that do nearly the same thing. Callers in the account, chat, update and contacts screens should use one clearly named helper with a single show call. The aim is a consistent style and one obvious entry point for new code.

Today ModifyPwdActivity imports app.net.ToastUtils2. It calls show with a string for the empty-password case, the mismatched-confirmation case and the reset-success case. In the onFailure branch of the reset callback it calls showError(ModifyPwdActivity.this, errorMsg) after super.onFailure. Other screens use showShort as well, so callers have to choose among variants with no clear difference in name. I'm moving everything to ToastHelper. Plain messages go to show(String). The error path goes to a show(Context, String) overload, so the activity context still reaches the helper. I'm not keeping a separate showError name. The validation logic, the relogin call after success and the string resources all stay as they are.

Other call sites need the same swap. These include MessageInputController, ResetPwdFragment, InputPhoneFragment, PhoneRegisterBindEmailFragment (where showShort becomes show), CodeDialog, the update classes, SelectGroupSendActivity, ActionsViewPagerAdapter and FriendDetailPresenter. Some of these files have no matching import change, so I still need to check how they resolve the class, probably same-package or wildcard imports. I also need to confirm that ToastHelper really offers both show overloads. Before dropping ToastUtils2, I'll check whether showError styled errors differently and whether showShort differed in duration. A test should check that mismatched passwords and a failed reset each still produce a toast with the expected text.